The binding classes for our dialogs and fragments, such as the one for the double-succeed coin dialog, use a style unlike the rest of the codebase. They indent with two spaces, put each @NonNull annotation on its own line above its field, and indent continuation lines by only four spaces. Next to our hand-written sources they look out of place, and they make reviews and diffs noisy when files get touched. I want them brought in line with the project's usual formatting, with no change to behaviour, signatures or which layouts they bind.

Right now the class holds three TextView fields, coinText, confirmButton and moneyText, each with @NonNull on the line above it. It has a protected constructor that passes the binding component, root view and local field count to the ViewDataBinding super constructor and then assigns the three views. There are two static inflate overloads, one taking root and attachToRoot and one that passes null and false. Both go through inflateInternal with R.layout.dialog_double_succeed_coin and DataBindingUtil.getDefaultComponent(). There is also a static bind(View) that casts the result of the inherited bind. None of that is wrong. The issue is layout: everything uses two-space indentation with four-space continuations, so it doesn't match the four-space convention used elsewhere.

I'm going to reformat by hand. The body moves to four-space indentation, the continuation line of each inflateInternal call gets eight spaces, and each field declaration becomes a single line with @NonNull inline. That puts the three fields together in one compact block at the top. I thought about just reindenting and keeping the annotations on their own lines, but the one-line form makes the field list easy to scan and matches how I'm treating the sibling bindings. I'm keeping the order of members, every signature, the explicit generic argument on inflateInternal, and the cast in bind exactly as they are, so callers compile unchanged.

The same treatment needs to go on the other bindings of this shape, including DialogFreshManBinding, FragmentMineBinding, DialogVideoSuccedBinding and DialogHappyRedpackBinding. In those I keep their own layout resources and field names, such as amountText, settingButton and confirmButton. There may be more beyond those, and I'll check the rest of the binding classes so none is left in the old style. One edge case: if the build regenerates these classes, the formatting could be overwritten. That probably needs a look at how they are produced before I rely on the result staying put.

No logic changes, so tests should confirm nothing moved. Each dialog and fragment should inflate through both overloads and through bind, with the right layout. Each annotated field should be non-null and point at the expected view from that layout. A plain compile of everything that uses these classes should pass without edits.